The network parsing code is hard to follow because its locals say almost nothing. The farm-enter message reads two bytes into variables called tierJ and tierK, which tell a reader nothing about what those bytes mean for the farm layout. The catalogue and animal readers fill objects through one-letter names like f, p, d and a. Anyone changing the wire format has to keep cross-checking field order against the meaning of each value. I want these readers to read plainly, with the byte order, the values and the behaviour left exactly as they are.

Today the farm-enter branch reads an owner int, then two bytes into tierJ and tierK, then a short farm level and an int regrow value, before it collects plots and animals and hands everything to farm.onEnter. The catalogue reader fills Levels.frames, Levels.seedPacks and Levels.entries, and it refills Levels.tools, using locals named f, p and d. readAnimal picks an Animal subclass from the kind's category and fills it through a local named a. All of this works. The trouble is that the names hide what each value is, and that matters most in a stream parser, where the only record of the format is the order of the reads.

The two tier bytes are the worst of it. They go straight to onEnter, so their meaning lives in how the farm uses them. As far as I can tell they are the extra rows and extra columns added to the base plot grid, so I will name them extraRows and extraColumns. Before I settle on those names I will confirm them against the matching parameters inside onEnter. If the names disagree with how the farm uses the values, the rename makes things worse than the vague names did. The tierI byte in case 102 stays as it is for now. Its meaning is less clear to me, and I would rather not guess a name for it.

For the rest, I will give each object the name of what it stands for: frame for a FrameDef, pack for a seed-pack Plant, tool for a Drawer in the tools list, and animal in readAnimal. I will not change the types or split the readers into helpers, even though the repeated read-and-assign blocks suggest it. Doing that would mix a change in behaviour-neutral wording with a change in structure, and it would make it harder to check that the read order is unchanged. The chained assignments such as Levels.seedPacks[i] = new Plant() and pack.name = Levels.entries[i] = in.readUTF() stay exactly as they are. The seed-pack names must still land in Levels.entries for the shop listing that the existing comment describes.

The same cleanup should reach the sibling readers so the style stays consistent. In the animal-kind loader, l becomes kind, which also matches the kind variable readAnimal already uses for Levels.findLevel. In the table-join handler of Network, the Plant built per seat becomes player, because there it holds a player's id, name, points and ready flag. Any other single-letter locals that carry wire fields probably deserve the same treatment, and I still need to look for them.

Edge cases are mostly about not slipping while renaming. A variable can shadow another, for example a new name that clashes with a field or parameter in the same method. In readAnimal, animal must not collide with anything else in scope. The loop counters i, s and n stay short, since they are only indices. Each readX call must stay attached to the same field, in the same order, with the same signedness, such as readUnsignedByte for sheet and the stage frames and readByte for kind.

A test should feed a fixed byte stream through the farm-enter branch, the catalogue reader and readAnimal. It should then assert every field that comes out: the values passed to onEnter, each frame, seed pack and entry, each tool, and the subclass and fields of each animal. It should also check that the stream ends exactly where expected. That pins down that nothing changed except the names.